Analytics events in the gallery fragment and across the ad code still go through the old `AnalyticsReporter` singleton from `com.dordeno.dorritro.utils`. Other parts of the app report user behaviour through `UserBehaviorStats` in `app.apk`. Every event sent from this fragment should go through that shared reporter: the banner ad trigger and request, face-list entry, face picture click and confirm, and face identification. Event names and parameters must not change, so dashboards and ad metrics keep working. Once nothing depends on the old reporter, it can be retired.

Right now `VidImageGalleryFragment` imports `com.dordeno.dorritro.utils.AnalyticsReporter` and calls `getInstance().onKVEvent(context, eventName, params)` in several places. The banner setup sends "Ad_Trigger" and "Ad_Request" with "ad_format" set to "banner" and "from" set to "gallery_banner", plus "action" set to "start" for the request. The face helpers send "Template_Album_Face_List_Enter", "Template_Album_Face_Pic_Click", "Template_Album_Face_Pic_Confirm" and "Template_Album_Face_Identify". One call passes `getContext()`, and the rest pass `AppContextHolder.get()`.

This is a migration onto one reporter. `BannerAdListener`, `ExportHdAdPresenterHelperImpl`, `AppOpenAdManager` and `TemplateEditorFragment` are all being switched to `app.apk.UserBehaviorStats` at the same time, and this fragment has to move with them. Otherwise its events would go through a different pipe than the banner listener's success, failure and click events for the same ad placement. `UserBehaviorStats` offers the same `getInstance().onKVEvent(Context, String, Map)` shape, so I can swap the import and the receiver and leave every argument alone. I could wrap the old reporter in an adapter or add a local helper method instead, but that would keep two names for one job. A direct swap keeps each call site easy to read.

Edge cases are few. The `getContext()` call in the ad-trigger path can return null if the fragment is detached. I keep that argument exactly as it is, but I should check how `UserBehaviorStats` handles a null context compared with the old class. I also need to confirm that the `Map` parameter type accepts the `HashMap<String, String>` values built here, including the `new HashMap<String, String>()` passed for the click and confirm events. Parameter keys and values stay identical, including "duration", "pics_num" and "result" for identification.

Beyond the files already listed, I still need to find any remaining references to `AnalyticsReporter` before deleting it, and check that the module depends on whatever provides `app.apk`. A test should pin down that each of these helpers calls the new reporter once, with the same event name and the same parameter map as before. For example, the banner request should send "Ad_Request" with action "start", ad_format "banner" and from "gallery_banner".